A component that a running form places in a bean item talks to the form through the user area, but nothing checks that it is laid out at the bean's size. It could end up at zero size or a different size from its parent, and then nothing would be visible on screen. When a form session runs, the component should fill its bean, with a non-zero width and height.

Today UserAreaTest checks only the messaging: the EchoArea answers values, logs events and asks the form for a resource such as FND_TITLE. Nothing looks at geometry inside a real session. The user-area component is probably added to the bean's container without a layout or bounds that match it. So it can keep its default zero size even though the messages still flow. Any fix belongs in the bean or user-area code, and that code still needs a look to see where the size is set and whether a later resize of the bean reaches the child.

The test I want opens a FormSession from userarea.jsonl and walks the frame's container tree to find the EchoArea. A plain recursive search is enough; I don't want to depend on a fixed child index, because the nesting is an implementation detail. The test then asserts two things. The component's size must equal its parent's size. Its width and height must both be greater than zero. The second check matters because two zero sizes would be equal, so the first check alone passes an empty layout. If the search finds nothing, the test fails with a null pointer, which is an acceptable way to signal it.